The player screen no longer builds cleanly against the rest of the app. The sleep timer's "cancel timer" confirmation uses builder calls with unclear one-letter names instead of the normal AlertDialog.Builder methods. The screen also still reads playback flags and a service-held list of track titles under names the shared playback state no longer uses. The cancel dialog should show its title, message, Yes and No buttons. Play, timer and playlist behaviour should stay as it is. The playlist should get its titles even before the player service has started.

Today `PlayerActivity` builds the timer-cancel confirmation with `timerBuilder.b(...)`, `a(...)`, `c(...)`, a second `a(...)` and `c()`. Those names are unclear, and they are not the `AlertDialog.Builder` API. Reading the order of calls, they mean title, message, positive button, negative button and show. The Yes listener clears `timerActive`, and its comment says the countdown loop then sees false on its next tick and swaps the labels. The No listener does nothing. I am spelling these out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, with the same strings and the same listeners. Nothing about what the dialog does changes.

The other breakage is the shared state. `PlaybackState` now lives in its own state package. It exposes `playing` (set by `PlayerService` once a track plays, cleared when playback stops) and `shouldPlay` (the play state a toggle last asked for). The activity still reads `isPlaying` and `playIconState`. I could add aliases to `PlaybackState`, but two names for one flag would let the service and the screen drift apart. So I am renaming every read here: in `togglePlayback`, in the progress updater's early return, in the play-icon setup and auto-play check, and in the timer button's guard. The comment above `updatePlayIcon` names the field, so it changes with it. `resumeOnStart`, `timerActive` and `actionCount` keep their names, so those reads stay.

The playlist button passes `PlayerService.trackTitles` into the `PlayList` intent. That is a static on the service, so it is probably only filled once the service has run. Opening the playlist before pressing play could then hand over null or an empty list. I would rather ask `SurahRepository` for `getSongTitles()` directly, since that is where the titles come from anyway. The test harness builds its titles the same way. It is worth checking whether anything else still reads `trackTitles` before deciding whether the service keeps it. The request code 100 and the `conStringKey` extra stay as they are.

Edge cases: the timer button must still refuse while not playing. The test expects the `not_start_fm` toast and no dialog. That now depends on `playing` being false until the service really starts a track, so I need to confirm `PlayerService` sets and clears that exact field. The progress updater stops rescheduling when `player` is null or `playing` is false. After a stop it must still quit rather than keep ticking against a released player.

Other files need to move with this. The `Receiver` that the alarm reaches now clears `timerActive` and sends `PlayerService.ACTION_STOP`. `PlayerService` has to react to that action and reset `playing`. Any remaining reference to the old state class or the old field names elsewhere has to go, or the build stays broken.

Tests should fix the behaviour rather than the names. With playback running, the timer set to 1 h 30 min through the dialog should schedule an exact RTC_WAKEUP alarm 5,400,000 ms after the confirming tap and show "01:30:00", then "01:29:59" a second later. Firing the alarm should clear `timerActive`, null out the player once the stop is handed to the service, and swap the timer labels on the next tick. Tapping the timer again while it runs should bring up the cancel dialog. Its positive button should clear `timerActive`, leave no scheduled alarms and show `textView_stoptimer` again, while playback carries on. `parseTimeToMillis` gets a direct check too.